When the native list screen is empty, it shows an empty-state area (`mLlEmpty`, the `ll_replay` layout). Tapping it does nothing, so the user has no way to act from that state. The area should respond to taps through the activity's existing `onClick` handler, like the delete, download and title-bar buttons do. The view binding for the activity needs to match the current click set-up: the empty area becomes clickable, the other listeners keep working, and none of the click listeners are lost or left attached when the screen is torn down.

Right now the binding class looks up `tv_delete` as both a field and a click target. It looks up `ll_replay` only as a typed field for `mLlEmpty`, using `findRequiredViewAsType`, so no listener is ever attached to it. After that it binds `mRecycleViewSuper` and `mLlEditor`, then attaches `DebouncingOnClickListener`s that forward to `target.onClick` for `tv_download`, `ctv_titlebar_right` and `ctv_titlebar_left`. Each clickable view is stored in one of the `view2131689838`, `view2131691252`, `view2131689747`, `view2131689744` fields, probably so that unbind can clear the listeners later. Because `ll_replay` is never wired, a tap on the empty state never reaches `onClick`.

To fix this, `ll_replay` has to be bound the same way `tv_delete` already is. I find it with `findRequiredView` under the description "field 'mLlEmpty' and method 'onClick'", cast it with `Utils.castView`, keep a reference in one of the stored view fields, and attach the debouncing listener. I'm using the shared `onClick` entry point rather than a separate handler, because every other clickable view in this binding does that. The activity can then tell which view was tapped from its id.

In this stretch the four stored fields move between views. `tv_delete` now uses `view2131689747`, `ll_replay` uses `view2131689744`, `tv_download` uses `view2131689838`, and `ctv_titlebar_right` uses `view2131691252`. The `ctv_titlebar_left` lookup no longer appears here, so I still need to check whether it is bound further down or whether the activity handles the left title-bar button some other way. Otherwise the back button would quietly stop working. The `unbind` method probably calls `setOnClickListener(null)` on each stored field and then nulls it. It also clears `mLlEmpty`, so it has to stay consistent with this new set of stored views. I'll read it before I'm done.

The activity's `onClick` has to handle the `ll_replay` id, probably by reloading the list. That needs checking in the activity. A test should confirm that tapping the empty area calls `onClick` with that view, and that delete, download and the right title-bar button still fire. It should also check that the left title-bar button still works, and that after unbind none of the views keep a listener.